The cached app.json and appdata.json loaders in the home package only work with AppFragment. The legacy AppActivity keeps its own near-duplicate StubLoader and DataLoader, along with its own error handler. Both screens should share one set of cache-loading tasks and the captive-portal callback, so that the disk-then-network behaviour stays identical and is maintained in one place.

CachedAppLoadTask is package-private and holds an AppFragment. When it finishes, it reaches directly into the fragment's fields: it sets loadedFromCache and nulls appLoadTask and dataLoadTask before falling back to loadApp(fragment.site). That ties it to one class and one package, so AppActivity cannot use it. Making AppActivity extend or wrap the fragment would be heavier than needed. Instead I'll define a small AppHost interface holding what the tasks and the captive-portal callback actually need: getSite, displayApp, loadApp, setLoadedFromCache, clearLoadTasks and onLoadDismissed. The direct field writes become those calls.

The task class and its byte-taking constructor become public so that AppActivity can build it. CachedDataLoadTask gets the same treatment. AppFragment implements the interface, and its loadApp and displayApp become public. AppActivity renames requestApp to loadApp, makes displayApp public, and clears stubTask and dataTask. Its setLoadedFromCache stays empty, because its download errors still show a dialog.

Tests should pin down two paths. On a null config, both tasks must be cleared before loadApp runs with the host's site, so that onResume retries. On a successful load, the order must be display, then mark cached, then load.